Stopping a recording and going on again right away, before the stopped recording's next tick, needs coverage. The continued take must keep recording and append to the same file, not be cut short or lose audio. Without a test this race can regress unnoticed.

The service already has tests for going on, restarting and deleting, but none for going on almost immediately after a stop. That window is risky. The stopped recording probably still has a tick scheduled, and if that late tick reads the new state, it could stop or finalize the recording that was just resumed. It could also drop the second take's audio from the file. Since only the test file changes, I am pinning down behavior the service is expected to have, not changing the service.

The test feeds FedRecorder a first take, starts with control(1, 2) and waits for status 2. It then queues a second take and sends control(0, 2) followed at once by control(1, 2), and checks that status returns to 2. After sleeping long enough for the second take, it stops and waits for status 1. The assertion is on the file length: a 6-byte header plus 80 frames of 32 bytes, which probably covers both takes' audio. A length that matches only the first take means the resume was lost.